In CommentsActivity, parameter names hide what they mean. likeUIChange takes an int called slNo that is really a like state (1 = liked). loadComments also takes an int called slNo, but that one is really a load mode (2 = initial load with a progress dialog, 3 = next page). One misleading name covers two unrelated meanings, so the code is easy to misread and easy to break. Sibling screens have the same problem with names like param, page and apiType. The parameters should say what they hold, and behaviour must stay exactly as it is.

Today CommentsActivity uses the name slNo for two different things. In likeUIChange it picks the drawable and color: a value of 1 gives ic_like_active with likeColor, and any other value keeps ic_like with colorPrimary. In loadComments the same name is compared with Constants.API_INIT_CALL and Constants.API_LOAD_MORE. Those checks decide whether the progress dialog is shown and hidden, whether isLoading is reset and the loader row removed, and whether restoreNextPage runs on failure paths. The name suggests a serial number, which is neither meaning, and a reader of the callback body has to scroll back up to learn what slNo is.

The cause is plain naming debt, so the fix is renaming. I want the like state named likeState and the load mode named type. The word type matches what the other activities are moving to: SearchProfileActivity's loadSearch and NewChatActivity's loadFriends both switch their mode parameter to type, and CommonFunction.showEmptyScreen gets emptyType. Keeping one vocabulary across the paginated loaders makes the API_INIT_CALL / API_LOAD_MORE pattern recognizable wherever it appears.

I could replace the int with an enum, or split loadComments into two methods. The constants are shared ints used across several screens, though, and callers pass them directly. Changing the type would spread into every call site and into the constants themselves, which is more than a readability fix warrants. So the integers stay, along with their comparisons against the same constants.

The edge cases come from Java scoping rather than logic. The parameter is captured by the anonymous Callback<News>, so every use inside onResponse and onFailure must be renamed together. It is probably effectively final, and renaming does not change that. I should check that nothing in the class already declares a field or local named type or likeState that the new name would shadow or collide with, since Callback's inner scope would resolve it silently. The Javadoc on likeUIChange and the comment above loadComments should name the new parameters so the docs don't drift. Comments that speak of "mode 3" can stay, because they describe values, not the name.

Call sites pass positional arguments, so they need no edits. The parallel renames in the sibling activities and CommonFunction go along for consistency, and again nothing about their behaviour moves.

A test should confirm that nothing observable changed. likeUIChange(1) should still show the active drawable and color, and any other value the inactive ones. loadComments with API_INIT_CALL should still show and hide the progress dialog. With API_LOAD_MORE it should still clear isLoading and remove the loader row on success, and call restoreNextPage on error responses and on failure. Offline, it should still send no request. A compile across the project is the main guard, because a missed reference inside the callback would fail to build.